The begin-join-or-leave info that is handed to the UI when a user moves between meeting areas carries only the instance type, join/leave type, user id, status and option. It does not say why the move happens or which feature the user leaves and which one they enter. TransformViewContainer needs exactly this to choose the right transition text, such as the backstage/webinar texts and the breakout room cases. The info should carry the reason and the old and new feature types, and they should survive parceling so the UI can read them.

Right now ZmBaseBeginJoinOrLeaveInfo stores instType, type, userId, status and option. It writes them to a Parcel and reads them back in that order, and toString prints just those five. TransformViewContainer wants to tell a backstage move from a breakout room move and pick its text by reason. The values it needs, reason 2 and 3, feature type 1 for backstage and 2 and 4 for breakout rooms, never reach it. So the missing data has to travel on this object. I add three int fields, reason, oldFeatureType and newFeatureType, with getters and short doc comments that record what the container reads.

I could work these values out later from status or option, but nothing says they carry that meaning, so explicit fields are clearer. I pass them through the constructor rather than adding setters, which matches how the existing fields are set. That changes the constructor signature. BeginJoinOrLeaveInfo and ZmNewBOBeginJoinOrLeaveInfo both have to forward the three new arguments to super, and in ZmNewBOBeginJoinOrLeaveInfo they go before oldRoomId and newRoomId. Every place that builds these objects, probably the code that turns native join/leave callbacks into events, also has to supply the values. I still need to track those callers down. The three new ints go at the end of the base write and read order. The subclass's own room ids then keep their place after the base fields, as long as the subclass parcel code runs super's part first, which I should confirm.

A test should build each info type with distinct values and parcel and unparcel it. It should check that every field comes back intact, including oldRoomId and newRoomId for the breakout room subclass. It should also check that toString includes the new fields.